The Mercury model uses names that mislead the reader. The initialize method calls its Properties argument "coverProps", which suggests cover-type settings. In fact it is the general set of initialization properties applied to the model. In the routine that prints the partition coefficients, the divisor holding the natural log of 10 is called "val", which says nothing about what it is. Please give both clearer names so the code reads as it behaves. Behaviour, printed output and the initialize contract (return false on failure, no exception thrown) must not change.

Today `initialize(Properties coverProps)` passes its argument straight to `Utils.initializeObjectProperties` together with `Calibration.class` and `InitializationDefault.class`. If that throws, it catches the exception, logs a severe message and returns false. Nothing in the method treats the properties as cover-specific. The Javadoc already calls them "The initialization properties". So `coverProps` is simply a misleading name, and `props` matches the documentation. I rename the parameter and its `@param` tag together so the Javadoc stays consistent.

In the text output routine, a local `float val = (float) Math.log(10.0)` divides the natural log of each Kd value, which turns it into a base-10 log. The comment above it already says this, but six long lines each end in `/ val`, and that reads like an arbitrary number. Calling it `ln10` makes each expression say log(x)/ln(10) on its face. That is the whole point of the nearby worked example, where an exponent of 6.2 prints about 9.2.

I considered replacing the division with `Math.log10`, which would remove the local entirely. That looks tidy, but it changes the numbers. The current code casts `Math.log(10.0)` to float and then divides a float-cast natural log by it. `Math.log10` computes in double and would round differently in the last digit or so of the printed value. Anyone who compares printed reports across runs would see spurious differences. A pure rename keeps the arithmetic bit-for-bit the same, and the request is about readability only.

Edge cases are the same as before, because nothing in the computation moves. If a Kd value or the layer thickness is zero or negative, the log gives negative infinity or NaN and prints that way, as it does now. Renaming the parameter does not change the method signature seen by callers, since Java parameter names are not part of the call contract. Callers passing a Properties object by position are unaffected. I still need to check whether anything uses reflection or parameter-name metadata. I should also confirm that no other method in the class takes a parameter or local named `coverProps` or `ln10` that would collide or cause confusion. The `val` local is scoped to the printing method, and `ln10` does not shadow any field I know of, but I'll grep the class to be sure.

I'll keep this file's edits strictly to the rename so the review stays easy: the exception handling, log message and return value are left as they are.

For tests, the valuable thing to pin is that the parameter printout is unchanged. I want a test that builds a model with known Kd exponents and layer thickness. It should capture the text lines and assert the exact Kd strings, for example that an exponent of 6.2 yields a printed value near 9.2. Failing that, it can compare against output captured before the rename. A second test should check that `initialize` still returns true on valid properties. It should also return false, rather than throwing, when property application fails.